Logging calls throughout the app go through a helper class named `s0_2` whose methods are called `b`, `c` and `e`. From a call site you cannot tell which log level a message uses. I want readable class and method names that show the level, with every message logged exactly as before.

Right now this file sends two debug-style messages through `s0_2.b` with the tag "Base Library": one for the tile shape and one for each image URL that does not end with "/". Elsewhere, `s0_2.c` is called with a throwable for a settings-fetch failure and `s0_2.e` for a report that could not be enqueued. The naming is unclear. Judging from how the calls are used, `b` is probably debug and `c` probably warning. I will rename the class to a descriptive adapter name and map the methods to `d`, `w` and `e`, matching the Logcat convention.

I am keeping the Sentry adapter rather than switching to `android.util.Log`. It probably does more than write to Logcat, and bypassing it could silently drop that behaviour. The rename has to reach every caller: both imported uses and fully qualified `io.sentry.android.core.` calls. The adapter class itself also needs a look so its method signatures line up. Tags, messages and throwable arguments must stay byte-for-byte identical. A test should confirm that the tile-shape and image-URL messages are still emitted at debug level with the "Base Library" tag.